Two problems on the product screens need fixing. First, when instalment (EMI) offers are enabled for a Shopify store, the offer's badge image is drawn over the product page's wishlist heart. The heart is lost, and the badge next to the instalment text stays empty. The badge should appear in its own spot and the heart should stay as it is. Second, if a product's variants sheet is open from the home page and that page is recreated, the sheet comes back orphaned. It should be closed instead. Both cases need regression tests.

In ProductDetailsActivity, the instalment offer response handler reads `img` and `popUpImage` from the JSON. It then loads the `img` URL with Glide into `wishlistIcon`. That is the wrong target. The badge image replaces the heart's drawable, and the `emi_image` view next to `emi_text` never gets anything. The fix is to load into the `emi_image` ImageView. I could add a new field for it, but a `findViewById(R.id.emi_image)` at load time matches the one-off use and leaves the surrounding code as it is. The popup click listener on `emiContainer` keeps using `popUrl` captured at response time, so that behaviour does not change.

For the test, I turn on `isShopifyEmiEnabled` through StoreSettings and open "Leather Wallet" (id 1012) from home. I wait up to 8000 ms for `emi_text` to be shown and for `emi_image` to get a non-null drawable. Then I check that `wishlist_icon`'s drawable is not a BitmapDrawable. Glide probably hands back a bitmap drawable for a loaded URL, while the heart comes from a resource, so this check should catch the old misrouting. That needs the BitmapDrawable and ImageView imports.

The second test covers HomeActivity. Once the home page is set up and visible, I click the first `product_add` in the decor view and wait for the variants sheet to appear. Then I recreate the activity, settle, and assert that `sheet(home.get())` is null. The likely cause is that the FragmentManager restores the bottom sheet after recreation without the state it was opened with. Where exactly to dismiss it or stop it being restored still needs a look in the home and sheet code. This test only pins down the result: no ProductDetailShopifyOptionBottomSheetFragment survives the recreation. It needs the HomeActivity import and reuses the existing `firstWithId` and `sheet` helpers.